The interstitial controller has two problems. When AdMob isn't configured, the random pick can still put IronSource in second place and leave the first option empty. And once an exit ad is flagged as showing, the flag can stay set even though nothing was shown. That happens when the loaded network is blocked or nothing is ready, and a stuck flag wrongly changes how later ads behave. Both should resolve cleanly.

Today option selection only compares `rand` against `ironSourceProbability`. If that comparison fails, AdMob becomes `option1Ad` even when `admobAd` is null. In that case the only real network ends up as option2 or nowhere. I'll make IronSource win whenever AdMob is missing. When both exist, it wins only if the roll favours it and `ironSourceAd` is non-null. That way a missing IronSource can't be picked just because of the roll. I considered null-checking later in the show path, but fixing the choice at selection time keeps option1 meaningful. The comment about the 0.3 probability still holds for the case where both are present.

In the show path, `exitAdShowing` is set before we know whether anything will display. There are three ways out without showing an ad: option1 loaded but its network disallowed, option2 loaded but disallowed, and the fallback branch that only calls `requestNewInterstitial()`. Each of these has to reset `exitAdShowing` to false. The branches that actually show an ad keep the flag, because the close handler probably clears it; that still needs a look.

Tests should cover:
- a null `admobAd` always yields IronSource as option1;
- a null `ironSourceAd` with a non-null `admobAd` never does;
- each of the three non-showing exits leaves `exitAdShowing` false.